The code base still puts explicit casts on view lookups, such as `(TextView) findViewById(...)` in BaseDialog, NoticeDialog and a number of custom layouts. Since `findViewById` became generic, these casts do nothing and draw redundant-cast lint warnings. They also clutter the view binding code and make the real type look like it comes from the call site. The goal is to drop them across the project's dialogs and layouts. Behavior must stay identical: the same views are bound to the same fields in the same order.

In BaseDialog, `onCreate` sets the content to `R.layout.layout_base_dialog`. It then binds the title, title background, close layout, center container, confirm and cancel text views, close image and button layout, and each lookup carries a cast to the field's declared type. `initCenterView` does the same for `mTvContent` through `view.findViewById`. The platform's `findViewById` is generic and infers its return type from the assignment target. So the casts add nothing, and lint reports them as redundant.

The fix is to delete the cast expressions and leave the assignments otherwise unchanged. The other option would be to keep the casts and suppress the warning. That keeps noise in the code and still tells a reader the type is decided at the call site. Dropping the casts keeps the check where it was: at runtime, a wrong view type in the layout still throws a ClassCastException at the assignment, the same as with an explicit cast. Nothing about ordering changes. `requestWindowFeature` still comes before `setContentView`. The center view is still added before `initCenterView` runs, so subclasses like AccountBindPromptDialog still find `base_dialog_content_text` in `centerView`.

This only compiles if the minimum compile SDK provides the generic signature. It probably does, but I will confirm it in the build config. Several other classes get the same cleanup: NoticeDialog, the home and game-detail layouts, the kaifukaice item, the upload and scroll item layouts, and AccountBindPromptDialog. Plain `View` lookups such as `mTopTitleView` already had no cast and stay as they are. No new behavior needs a test. A build with lint should show the redundant-cast warnings gone and no new errors. A smoke test that opens a BaseDialog subclass and a NoticeDialog should confirm the fields still bind.